The view-binding class for the dynamic comment detail screen exposes its comment toolbar under the field `commentToolLay`. The "Lay" suffix is inconsistent with the view's actual type, `CommentToolBar`, and reads poorly at call sites. Rename the public field to `commentToolBar` so that code using this binding reads naturally. The layout ID `comment_tool_lay` stays as it is, and behaviour must not change. This belongs to a wider cleanup of binding field names across several screens.

Right now `DynamicCommentDetailActivityBinding` holds a public final `CommentToolBar commentToolLay`. The private constructor fills it, and `bind` fills it after looking up `R.id.comment_tool_lay` with `ViewBindings.findChildViewById`. If that lookup returns null, control breaks out of `missingId` and the code throws a NullPointerException naming the missing resource. The only problem is the name. A toolbar called "Lay" is misleading next to its type.

I'm changing the Java identifier only, in four places: the field, the constructor parameter, the local variable in `bind`, and the argument passed to the constructor. I'm not touching `R.id.comment_tool_lay`. Renaming the ID would mean editing the layout XML and anything else that refers to the ID, which is more than this cleanup needs. Lookup order, the null check, and the exception message all stay the same. Most of the other bindings get the same treatment, for example `bottomToolbarLay` becomes `bottomLayout` while the lookup still uses `R.id.bottom_toolbar_lay`, so everything stays consistent.

This is a public field, so every caller that reads `binding.commentToolLay` breaks at compile time. I still need to check the activity or fragment that inflates this binding and update each reference, probably in the code that wires up the comment input. No runtime test is needed for the rename itself. A compile of the module is the real check. A simple inflate-and-bind test could also confirm that `commentToolBar` is non-null and has the ID `comment_tool_lay`.